The dispose handlers in DisposeAction do not fit the types they work on. The first handler casts the observer it removes to a narrower type than the lifecycle API takes. The friend-trail handler reads fields that FriendCard, FriendsRepository and the trail state do not expose. Disposing a friend card should clear the pending friend and relaunch the trail fetch only when the trail shown belongs to that friend.

Today, kind 0 casts the stored value to ObserverEntry before passing it to removeObserver. removeObserver only needs a LifecycleObserver, so casting to that is enough and does not depend on the narrower class. Kind 2 reads friendCard.id and treats pendingFlow as a map keyed by id, calling put(id, null). It also reads trailState.state as a ValuePair. The repository now exposes getPendingFlow() as a single state flow holding the pending friend and getTrailState() holding a kotlin.Pair. FriendCard carries userId. So I clear the pending friend by setting the flow to null, not by looking it up by id. I then compare the trail pair's first element, as a long, with friendCard.userId.

The relaunched FriendTrailJob reads the trail state again and returns Unit if it is null. That makes a race with another clear harmless. The launch call and appContainer.scope stay as they are. One edge case needs a look: setting the pending value to null drops whichever friend is pending, even if it is a different card. I should check that callers expect this. A test should check that disposing the friend whose trail is shown relaunches the fetch, and that disposing another friend still nulls the pending value without launching anything.